The message classes read their unknown fields by calling the `unknownFields()` function in `newBuilder`, `equals`, `hashCode` and the `copy` defaults. The base message type is probably moving to an `unknownFields` property, which makes the function form outdated or gone. Every message class should read unknown fields as that property, with the same behaviour for copying, equality, hashing and rebuilding.

In this class, unknown fields are read through `unknownFields()` in four places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. The cached `hashCode` seeds its hash from them. The `copy` default for the `unknownFields` parameter also uses them. The same pattern repeats across the other message classes, so I update all of them together rather than one file at a time. That keeps the generated style consistent, and probably lets the function form be dropped cleanly from the base type. The change itself is only call syntax to property access; none of the logic around it changes.

The one subtle spot is the `copy` parameter. It is named `unknownFields` and has type `ByteString`. With the function form, a bare `unknownFields()` in the default could only mean the member function. With the property form, a bare `unknownFields` in that position would refer to the parameter itself, not the message's bytes. So every `copy` default has to say `this.unknownFields`. One other class currently writes the bare call, so it needs the `this.` qualifier too.

A test should check four things. Two messages with equal known fields but different unknown bytes must still compare unequal. Their hashes must include the unknown bytes. `copy()` with no arguments must keep the original unknown fields. A message rebuilt through `newBuilder().build()` must equal the original.